The help center screen (ThirdFragment) calls library members through short, unreadable names. The item-click interface is BaseQuickAdapter.b_2 and its callback is b. The adapter calls are A, cV and a, and the screen launch goes through com.blankj.utilcode.util.a_2.c. Nobody can tell what these lines do without digging into the libraries, and they are easy to break. The screen should call the libraries' real, documented API instead, with the same behavior: it loads the FAQ list, shows the header, and tapping an entry opens FQADetailsActivity with its name and content.

Today ThirdFragment implements BaseQuickAdapter.b_2 and overrides b(adapter, view, position) to handle row taps. In initBundle it builds a ThirdFragmentAdapter and calls cV(headerView) and a(this). The list response handler calls fqaAdapter.A(beanList). A tap launches FQADetailsActivity through com.blankj.utilcode.util.a_2.c. Going by how they are used, these map onto BaseRecyclerViewAdapterHelper's OnItemClickListener, onItemClick, addHeaderView, setOnItemClickListener and setNewData, and onto utilcode's ActivityUtils.startActivity.

I'll switch each call to its named equivalent and keep the logic exactly as it is: the same extras ("CommonName", "CommonContent"), the same cast to FQAListData and the same header setup. Wrapping the odd names in local helpers would only hide the problem. The names must agree with what the library jars on the classpath actually expose, so the build is the first check. HelpCenterActivity, FQAListFragment and SystemMsgListActivity use the same short names and need the same treatment, otherwise the project stays half-converted. The other classes that implement b_2 or use these calls still need a look.

Two existing assumptions are worth keeping in mind, though I won't touch them here. The response handler assumes fqaAdapter already exists. onItemClick uses position as an index into getData, which only holds if the header isn't counted in that position. A test should load the fragment and confirm the header appears and the list fills. It should also tap the first entry and check that the started intent targets FQADetailsActivity and carries that entry's name and content.